The completion callback that turns a d6.f_2 result into exactly one completer call is written against opaque, unclear types: it extends q6.h_2, implements p6.l with a method named h, and returns d6.j_2.a. It should be usable as an ordinary Kotlin one-argument function returning Unit, so callers and readers can rely on the standard function types.

Today CompletionCallback extends q6.h_2, implements p6.l, and does all its work in h(Object). That method switches on kind and calls completer.o once. Failures go through t0_2.a and successes through m6.a, and every branch ends by returning d6.j_2.a. The outcome reaches callers only through the completer, so the return value carries no information. It only has to be the unit sentinel. The matching standard types are kotlin.jvm.internal.Lambda as the base, Function1 as the interface, invoke as the method and Unit.INSTANCE as the return. I'm switching to those. I'm not adding a wrapper or adapter, because that would keep both naming schemes alive.

Any code that calls h on this class directly has to move to invoke. ScreenUpdater's cast to p6.l and ErrorReporter's p6.l implementation are already moving to Function1. Other callers still need a search. The switch body and the one-completion-call rule stay as they are. A test should check that each kind makes exactly one completer.o call and that invoke returns Unit.INSTANCE.